When the bigshot talent news list fails to load, or the server's reply can't be parsed, the list's refresh and load-more indicators keep spinning. A bad reply is also treated like a success. Both cases should end the spinner and show the load-failed view with its reload option.

In the response callback, the code parses the body with Utility.handleNewsResponse and assigns the result straight to listTemp. It uses the "bigshotTalent" tag for page 1 and an empty tag otherwise. Then it always sends message 1 to the handler. If the parser returns null because the reply is unreadable, that null goes on to the handler as if it were a good batch. The failure path, onFailure, shows mLoadingFramelayout's load-failed state and sets a reload listener. It never stops the list's refresh or load-more animation, so the indicators spin forever.

I'll parse into a local variable first. If it is null, I route to onFailure with the request and return, so listTemp is left as it was. That way one failure path covers transport errors, onError and bad payloads. I'm not duplicating the UI handling. Inside onFailure I post stopRefresh and stopLoadMore through the handler, since callbacks probably arrive off the main thread. Whether showLoadFailed itself needs the main thread still needs a look. A test should feed a malformed body and check that both stop calls happen and that message 1 is not sent.